Item and page view models wire their click and back handlers to a project-local command wrapper instead of the command types that data binding layouts built on the MVVMHabit library expect. Every click, back and next handler should use the library's standard binding command so the layouts bind consistently.

Right now MineStyleItem declares clickCommand as a GuardedCommand built from an ActionCallback. In other view models, GuardedCommand and ActionCallback come in as imports from the unnamed package. The action body stays the same: a blurred item posts a dialog event on the bus and never opens the detail page. I want these fields to be the library's BindingCommand built from BindingAction, which is probably what the layout binding adapters are written against. A full switch is simpler than keeping the local wrapper and bridging it to the library type. Any extra behaviour the wrapper adds, such as guarding repeat taps, has not been checked yet. If it has any, that behaviour is lost after the switch.

The swap is mechanical. I change the field type and constructor, keep the same call() body, and import BindingAction and BindingCommand from me.goldze.mvvmhabit.binding.command. The same change applies to the search, fashion, hot-shoe, picture-search, search-result and picture-show items, and to the reset-password, settings, edit-info and fill-in-info view models, each of which drops its ActionCallback and GuardedCommand imports. Other files may use GuardedCommand too, so I still need to look across the project, including layouts, before deciding whether the wrapper can go. A test should check that tapping a blurred MineStyleItem only posts the bus event and that a non-blurred one navigates.